The response handlers in RepairActivity and in many other activities and fragments branch on bare integers (1, 2, 7, 8) for the result of an HTTP request. Nobody can tell what those numbers mean without looking in the networking library, and a change there would quietly break every handler. The handlers should use the library's own named result codes, with no change in behaviour.

Right now the Handler in RepairActivity calls dismissProgressDialog for every message and then switches on msg.what. Code 1 parses the JSON array in msg.obj. Code 2 toasts the server's message. Code 8 shows the network-error toast, and code 7 shows the internal-error toast. Any other value only closes the dialog. The numbers are magic values, and the same four appear across BuildingInfoFragment, KeepMissActivity, CheckMaintenanceActivity, TaskDistributeFragment and the others. The library package com.misatia.httpgosnutil already exposes InternetUtil, and its constants SUCCRESS_OK, PARAM_ERROR, INTERNET_ERROR and CLIENT_EXCEPTION name exactly these outcomes. SUCCRESS_OK is misspelled, but it is the library's name, so I use it as it stands.

I swap the literals for the constants and add the InternetUtil import. I don't define local constants, because those would just copy the library's values and could drift from them. The constants have to be compile-time int constants, or they can't be case labels, so I'll confirm they are static final ints. I also need to check that their values really are 1, 2, 8 and 7, so no branch changes meaning. The comment above the error cases still cites the raw numbers; I should probably reword it to name the constants. A test should send each code to the handler and assert the same toasts and the same default behaviour as before.